The offline cache for the points screen and its bill list is keyed by bare strings: "15" for points info and "16" for bills. Each key is written when a response is saved and read again in the error fallback. Other screens use the same pattern with their own magic numbers. Nothing ties a key's write to its read except a comment, so a typo or a mismatched edit silently breaks the cache. Each cache slot should have one shared, named definition that every writer and reader uses, so the keys stay in sync.

In this activity, the success callback of the points request builds a CircleInfoLitePal, sets type to "15", stores the JSON and calls saveOrUpdate. The error callback runs LitePal.where("type=?", "15").findFirst on an executor to show the cached data. The bill list does the same with "16". The comments next to each write already warn that the read key must match. That warning is the only guard. If one side gets a wrong digit, the fallback quietly finds nothing and nothing fails loudly.

The other screens repeat the pattern. "11" is shared by the mine tab, the VIP info screen, the emergency contacts screen and the user info fragment. "12" is used for real-name status, and "9" and "10" for the two video feeds. So I'm not going to add file-local constants. The keys belong on CircleInfoLitePal itself, with names per slot: TYPE_DATA_JIFEN and TYPE_DATA_ZHANGDAN here, TYPE_DATA_MINE, TYPE_DATA_SHIMING_STATUS, and TYPE_DATA_YOUYING_CARE / TYPE_DATA_YOUYING_TUIJIAN elsewhere. Every writer and reader refers to those. An enum would be tidier, but the column is a string and the LitePal query takes a string argument, so plain string constants fit with the least churn.

The constants must keep the exact existing values, or rows already cached on users' devices become unreachable after upgrade. So TYPE_DATA_JIFEN must still be "15" and TYPE_DATA_ZHANGDAN "16". Several screens already share "11" deliberately, and that sharing stays as it is. A test should pin each constant to its old literal, and check that a save followed by a lookup by the same constant returns the stored JSON.